When the confirm-appointment screen fails to read its appointment data (a required field is missing or a date can't be parsed), nothing tells the user. The screen just stays blank and the confirm action does nothing. The user should get a brief message asking them to try again. Separately, logging the server result should not fail when the response is null.

Today the catch block around the parsing of the appointment data only calls e.printStackTrace(). Its own comment says a missing required field or an unparsable date ends up there with no toast. The screen stays empty, the confirm row never gets a click handler, and the user has no idea anything went wrong. I'll keep the failure path as it is and show a short Toast, "Something went wrong. Please try again", using the application context. I'll reword the comment, since the "without a toast" part stops being true. I'm not trying to recover the partial data or attach a fallback handler. That would mean reasoning about which fields were set before the throw, and a clear message is the smaller fix.

In onPostExecute, Log.e("RESULT", response) runs before the null check that follows it. Log.e probably throws when the message is null. Wrapping the value in String.valueOf lets a null response log as "null", and control then reaches the existing null/empty branch. A test should check two things: data missing a required field shows the toast, and a null response gets through onPostExecute without crashing and hides progressBar.